PathViewHolder builds its course-access background by calling n0.b from a package named b.y, which tells a reader nothing about what the call does. It should use a clearly named shared helper for rounded backgrounds, matching the other activities, so the code can be read and maintained.

In PathViewHolder, accessCourseView's background comes from n0.b applied to ColorSettings.getFirstInstance().getTextColor(), 0 and 300. It is unclear what n0.b or the b.y package mean. In the sibling activities (PollDetailActivity, ZipDetailActivity, TestDetailActivity) the same n0.b call with 15 and 300 is being replaced by AppUtils.createRoundedBackground from common.util, and n0.f is being replaced by AppUtils.getTranslation. So the cleanest fix is to switch this file to the same helper: change the import, and pass the same arguments (text color, 0, 300) so the holder's rounded pill looks exactly as before.

I won't add a local wrapper, because a shared utility already covers this. Keeping the 0 argument matters, since the other call sites pass 15 and I must not copy their value over. The call still depends on ColorSettings.getFirstInstance() existing, as the comment says. I should check that no other use of n0 is left in this file. A quick UI or snapshot check should confirm the background is unchanged.